In DTJUCtrlValueBinding, the method that works out the display height keeps that value in a local variable called widthObject. A comment has to explain that it really holds the height. The name misleads readers and should say what the variable actually holds.

The method gets the attribute definitions from mDTObj. If there is a matching attribute definition, it asks JSR227Util.getDisplayHeightProperty for the value. If not, it takes the first definition from the iterator and asks the same. It stores the result in widthObject. When that result is not null, its intValue becomes displayHeight, and later code checks whether displayHeight is zero. Nothing here touches width, so the name is simply wrong. The comment saying it holds the height shows someone already noticed. Fixing the name is better than keeping a comment that excuses it.

I will rename the variable to heightObject everywhere it is used: the declaration, both assignments, the null check and the intValue call. Then I will delete the comment, since it is no longer needed. It stays a local Integer starting at null, so the null and zero handling works as before and nothing changes for callers. No test is needed beyond checking that the code compiles and the existing display-height tests still pass.